In the attachments presenter, the activity-result handling destructures the result intent into a variable named `time`, even though it is the returned data. That name misleads anyone reading or extending the attachment flow. The value should be named for what it holds, and behaviour should not change.

When `OnActivityResult` arrives, the presenter destructures the screen state into request code, result code and a third component called `time`. That third value is clearly the result Intent. The code calls `getParcelableArrayExtra("extra_attachments")` on it and passes it to `addAttachment`. So the name is simply wrong, and it makes the two branches (1947, and 501 with the extra present) harder to follow. I am renaming it to `data`, which matches Android's own onActivityResult naming.

This is a rename only. Positional destructuring means the property names in `OnActivityResult` do not matter, so nothing else in the class has to change. The conditions, the null-safe call, and the `RESULT_OK` checks all stay exactly as they are. Related classes that use an opaque `it` constructor parameter get descriptive names in the same spirit. Existing tests for both request-code paths should pass unchanged, and no new test is needed.